Our data-binding classes pass layout ids to inflateInternal and bind as raw integers, such as 2131559856 in ItemGameVideoPcgFailBinding. Those numbers are unreadable, and they break without warning whenever resource ids are renumbered. Each binding should point at its layout by its resource name, so the code is readable and keeps loading the right layout across builds.

Right now ItemGameVideoPcgFailBinding hard-codes 2131559856 in three places: the four-argument inflate overload, the deprecated two-argument inflate, and the deprecated bind(View, Object). The comments there already say every overload uses the same layout id, and that the view must be the root of that layout for the cast to hold. So if the three literals drift apart, or the resource table is regenerated with new numbers, the cast to ItemGameVideoPcgFailBinding fails at runtime, and nothing warns at compile time. I am replacing each literal with R.layout.item_game_video_pcg_fail. The compiler then resolves the constant, and all three call sites share one symbol. I am not adding a private static field for the id. The generated R constant already serves that purpose, and the other bindings being changed alongside use R.layout directly too.

The same fix applies across the related bindings: ItemGameStatsBranch2, ItemGameStatsCircle, GiftItem, GameSummaryItem, FragmentVoice, SearchResultQa, ItemToolsGame and others. Each one needs R imported, or already available from the same package. That import still needs a check per file. A test should inflate each binding, and bind an inflated root view, then assert that the returned binding is the expected type and that no cast error is thrown.